The merged navigation callback class in app.screens does not build against the project. It imports helper packages (checks, routes, navigate, navigation, stdlib and others) that the app does not have. It also refers to MovieThumbnail, which is not part of the build yet, and to the support graph's NavHost builder pieces. It should compile against androidx navigation, the Kotlin runtime and the app's real Screens, SettingScreens and SupportScreens types. Every route should open the same destination as today. The thumbnail-click and support-graph behaviours should move in with their own features, so this class no longer depends on them.

NavigationHandler is one Lambda class that serves as many Function1 callbacks, and its int type selects what invoke does. Type 0 and type 2 take a String id and go to openMovie, where type 0 opens the movie details route and every other type opens the video player with NavOptionBuilders.VIDEO_PLAYER. Types 3 to 8 cast to a screen and all run the same navigateToScreen. Types 9 and 10 open a setting screen by its enum name, and 11 and 12 open a support screen by name. Type 1 casts to MovieThumbnail and opens movie details with MOVIE_DETAILS options. Every type above 12 treats its argument as a NavGraphBuilder and registers the support graph's "index" composable.

The class does not compile because almost every import points at a package the project does not have. Checks, NavController.navigateWithDefaults, routes.Screen, ScreenNavigation, SettingScreen and SupportScreen have no counterpart in the build. The real pieces are kotlin.jvm.internal.Intrinsics, Lambda and Function1, kotlin.Unit, androidx.navigation.NavController and NavHostController, com.dalvavio's Screens with createRoute, DashboardKt.onScreenSelection, SettingScreens and SupportScreens. I am mapping each call onto its real equivalent. The old navigateWithDefaults(controller, route, null, 6) appears to be the default-arguments bridge that leaves options and extras unset. I'm replacing it with controller.navigate(route, null, null), which should give the same navigation, though I want to confirm the bridge's mask against the navigate overload. Screen.MovieDetails.route and VideoPlayer.route become createRoute, and the screen-selection branches call DashboardKt.onScreenSelection.

Type 1 and the types above 12 are a different problem. MovieThumbnail is not in the build, and the NavHost builder still depends on composable and graph helpers from other packages. I could stub MovieThumbnail or keep those branches behind casts, but then this class would stay tied to features that are not ready. Instead I'm moving each one into its own small Lambda. app/movie/ThumbnailClickAction takes the thumbnail click and keeps the comment that it uses MOVIE_DETAILS options, unlike type 0. app/navigation/SupportGraphBuilder takes the "index" builder and keeps its current imports, so it can come into the build later with its own feature. The class comments will point to where each part now lives.

Once the builder branch is gone, invoke no longer needs a separate case 12. I'm letting default handle support screens, so type 12 and anything above it open a support screen. That creates edge cases. Any code that still constructs NavigationHandler with type 1 or with a type above 12 and passes a thumbnail or NavGraphBuilder would now hit default and fail with a ClassCastException on the SupportScreens cast. Those construction sites probably need to switch to the new classes, and I still need to check them. Type 12 itself behaves as before.

PlayerNavigation in the same package has the same import problem, so it gets the same mapping: Intrinsics, createRoute, and NavOptionBuilders for its page options. AdScreenLambda is also losing its extra kind, and other callers that referred to the old Screen type will need to take Screens.

A test should check several things. Types 0 and 2 should navigate to Screens.MovieDetails.createRoute(id) with null options and Screens.VideoPlayer.createRoute(id) with VIDEO_PLAYER. Types 3 through 8 should delegate to onScreenSelection. Types 9 to 11, and 12, should navigate to the enum's name(). A null argument should still be rejected through checkNotNullParameter. The split thumbnail action should open MovieDetails with MOVIE_DETAILS options for the thumbnail's movieId.